The unit list misbehaves, especially when rows are recycled while scrolling. A failed download is not always cleared, and a unit whose downloaded file no longer matches its current hash is kept as long as some file is cached. So the row still looks downloaded instead of offering a fresh download. When a row falls back to the download state, the old score stays visible and the download prompt stays hidden. Percent scores sometimes appear in the small "未练习" font. The title colour can be left over from another row. A long press that opens the practice page also seems to fire the normal tap. Each row should always reflect its unit's real state.

Today the check that decides whether to throw away a download task reads `!TextUtils.isEmpty(unit.getFileHash()) && (!isFileCached(...) && (hash empty || hash differs) || status == Progress.ERROR)`. Because the outer `&&` wraps everything, a non-empty unit hash is required even for the ERROR case. The not-cached test also guards both the empty-hash and the differing-hash cases. In practice, an errored task survives when the unit has no hash. A stale file whose stored `extra3` hash differs from `unit.getFileHash()` also survives whenever anything is cached under that work ID and unit code. The user keeps seeing an outdated or broken download as if it were fine.

What I want is this: drop the task when the unit has a hash and either nothing is cached and the stored hash is empty, or the stored hash is non-empty and different. Separately, always drop it on `Progress.ERROR`. I get that by moving the parentheses so `!isFileCached` only pairs with the empty-hash case, and by lifting the ERROR test outside the unit-hash guard. I'd rather rebalance the existing expression than split it into nested ifs. The branch body stays shared, and the comment gets rewritten to describe the new grouping.

Inside that branch the row switches back to "download" mode, but only `downloadIcon` and the title colour are updated today. A recycled holder can still show `scoreText` and hide `downloadPrompt` from an earlier state. So the branch needs to hide the score and show the prompt, mirroring the opposite branch, which hides the prompt.

The score size bug is also a recycling problem. The "未练习" path shrinks `scoreText` to `R.dimen.x11` in pixels, and nothing ever restores it. A later bind that shows a percentage keeps the small font. I'll capture `scoreText.getTextSize()` once in the ViewHolder constructor as the layout default. Both percentage paths will set it back with `COMPLEX_UNIT_PX`, which matches the unit `getTextSize` returns. Reading it from the view avoids hard-coding a second dimen that could drift from the layout. Along the same lines, before the final `container` click listener is attached, I'll set the title colour to `text_color_green` explicitly. That way the path that wires up that listener probably no longer depends on whatever colour the recycled view last had. I still need to confirm which branches reach that point. If the grey `text_color_888` branch also flows through it, the grey would be overwritten, so the placement has to be checked against the surrounding braces.

The long-press handler starts the practice activity with `toPageName` and then returns false, so the event is not consumed. The comment calls that deliberate, but returning false lets the normal click fire as well, which opens a second screen or starts a download. Returning true there is the fix, and the old comment goes with it.

Tests should cover the download-state decision on its own. An ERROR task with an empty unit hash must be removed. A cached file with a non-empty, differing stored hash must be removed. A cached file with a matching hash must be kept. An uncached file with an empty stored hash and a non-empty unit hash must be removed. On the UI side, rebind one holder from "未练习" to a percentage and check that the text size returns to the default. Rebind from a scored state to the download state and check that the score is gone and the prompt is visible. A long press that launches the activity must not also trigger the click listener.